The media filter screen still calls the old helpers for integer parsing (StringUtils.parseInt) and keyboard hiding (KeyboardUtil.hideKeyboard). The rest of the app is moving off these helpers to the current utilities. The filter base activity should move over too, so that no screen depends on the old classes. Number-field parsing and hiding the keyboard when the root is tapped should behave exactly as they do now.

In BaseMediaFilterActivity, parseIntText trims the EditText contents and passes the text plus defaultValue to StringUtils.parseInt. A click on R.id.root calls KeyboardUtil.hideKeyboard(context). The sibling activities and MediaAddPhoneView are switching keyboard hiding to FormatUtils.hideSoftInput, so this class needs the same switch. For parsing, the framework's NumberParser.parseInt looks like the matching replacement. I'll update both imports, the two call sites, and the javadoc on parseIntText, because it names the parser. I don't want to hand-write the parsing here; keeping one shared helper is better.

The main risk is a behaviour change. I still need to confirm that NumberParser.parseInt returns defaultValue on empty, non-numeric or overflowing input, as the old helper probably did. I also need to confirm that FormatUtils.hideSoftInput accepts the same context type and does nothing when no field has focus. The other filter subclasses and other callers of the old helpers should be checked, and those helpers removed if nothing else uses them. A test should pin parseIntText: padded digits parse, while blank or garbage text yields the default.